The `LoadingDialog` field in `RecommendEventActivity` is called `loader`. Sibling activities call the same kind of field `loadingHelper`, or also `loader`. This makes the screens harder to read side by side, and harder to search for where a loading dialog is shown or cancelled. The field should have one consistent name, `loadingDialog`, across these activities. Loading behaviour must stay exactly the same.

Today `RecommendEventActivity` creates `loader` as a `LoadingDialog` in `onCreate` and calls `loader.show()` at the end of the setup that wires the refresh listeners. `LimitSeckillCallback` calls `loader.cancel()` in its success path, its failure path and `onKickOut`. Nothing is wrong at runtime. The problem is only naming: `OneTopicActivity`, `MyInviteActivity`, `ProductDetailScoreActivity` and `NewProductRecommendActivity` use `loadingHelper`, and `RecommendProductActivity` uses `loader`. The name `loadingHelper` in particular hides that the field is a dialog.

I'm renaming the field to `loadingDialog`, which matches its type. The other name the code suggests, `loadingHelper`, is less descriptive, so I won't standardise on it. The rename is purely mechanical. In this file I have to update the declaration, the construction, the single `show()` call and all three `cancel()` calls inside the inner callback class. The callback class reaches the field through the enclosing instance, so no signatures change. The same rename applies in the sibling activities, keeping their existing calls such as `showLoading`/`dismissLoading` or `hideLoading` as they are. The other files being changed alongside probably need the same check. There is no behaviour to test. A successful compile, plus a quick check that no reference to the old names remains, is enough.